The quote comment screen keeps its text-to-speech engine in a field called `t1`. The name says nothing about what the field holds, so anyone reading the audio toggle, the back-press handling or the lifecycle teardown has to scroll back to the declaration to learn it. I want the field to have a descriptive name that reads clearly wherever it is used. Behaviour must not change: the UK locale set on init, the speak/silence toggle, stopping speech on back press and when leaving, and shutdown on destroy all stay exactly as they are.

Today the activity declares `TextToSpeech t1` and uses it in several places. It creates the engine with an `OnInitListener` that calls `setLanguage(Locale.UK)` unless the status is `TextToSpeech.ERROR`. The audio button's click handler checks `isSpeaking()`. When speech is playing, it sets the mute icon and speaks an empty string with `QUEUE_FLUSH` to silence the engine. Otherwise it sets the `v_audio` icon and speaks `homePageItemModel.getNewsDesc()`. `onBackPressed` calls `stop()` before `finish()`. A later lifecycle method also calls `stop()` after it dismisses the adapter's popup window. `onDestroy` calls `shutdown()`. None of this is broken. The only problem is that `t1` is an opaque name for something these methods depend on.

I'm choosing `textToSpeech` because it mirrors the type and fits how other fields here are named, such as `audioPlayer` and `swipeRefreshLayout`. It's a pure rename, so every reference has to move together: the declaration, the assignment, the reference inside the anonymous init listener, the three uses in the click handler, the two `stop()` calls and the `shutdown()` call. The listener reads the field rather than a local, so it picks up the new name without any other change. I'm deliberately leaving the rest alone. The empty-utterance flush stays even though `stop()` exists, and I'm not adding a null check in the teardown methods. Changing either would alter behaviour, and that belongs in its own change.

The field is package-private, not private. Other code in the same package could probably reach it by the old name, so I still need to search the project for `t1` on this class before I rename. An IDE rename should catch any such uses. Something that looks the field up by name reflectively would not be caught, and that seems unlikely but is worth a quick grep.

There isn't much new to test. The main check is that the project compiles with no leftover references to `t1`. A useful test would tap the audio button once and confirm the description starts speaking and the icon changes. A second tap should silence it and show the mute icon. Pressing back or destroying the activity should stop speech and release the engine as before.